The order-submit screen's total logic is hard to read because the helper names describe the wrong thing. The call named as if it resets an amount actually adds it back to the total, the one named as if it sets the total actually subtracts from it, and the label prefix getter has "coupon" in its name even though it returns the general pay prefix. I want these helpers and their callers to say what they really do, with no change to what the screen shows or charges. That way the coupon and discount recalculation can be checked by reading it.

Today, when a result comes back with a positive discount count and a coupon value that is non-null and non-empty, the updater calls `resetAmount` with the current coupon total. It then stores the parsed coupon value with `setCouponAmount` and calls `setTotalAmount` with the coupon total. Last, it writes the label as `getCouponPrefix` followed by the total to two decimals. The extra-coupon branch does the same with the discount total. The bodies in `WeShopOrderSubmitView` show that `resetAmount` does `totalValue += amount` and `setTotalAmount` does `totalValue -= amount`. So the sequence gives back the old deduction, records the new value, and takes off the new one, which probably reads the just-updated total. `getCouponPrefix` returns the `order_pay_prefix` string and is also used when the view is first bound.

The arithmetic is right. The names are what is wrong. Anyone reading "reset, set, set" would expect the total to be overwritten with the coupon amount, not adjusted by the difference. The doc comments on the two helpers already say "gives an amount back" and "takes an amount off", so the intent was clear and only the identifiers drifted.

I could rewrite the branches so one helper applies a delta directly, or so the total is recomputed from goods total minus both deductions. But that changes behaviour and ordering in code I only want to make legible, so I am keeping this a pure rename. `addToTotal` and `subtractFromTotal` describe the effect of each call. `getPayPrefix` matches the string resource it reads. The add-then-set-then-subtract order has to stay exactly as it is in both branches. Swapping it would subtract the old amount or double-count. The coupon branch must still run before the extra branch, so the label ends up showing the total after both updates.

Every caller of the old names has to move with them. That covers the initial bind in `WeShopOrderSubmitView`, which writes the label with the prefix, and both branches here. While in that class I am also dropping `getOrderInfo`, which returns the same `params` as `getSubmitParams`. Its caller in `OrderSubmitClickListener` should switch to `getSubmitParams`. I still need to search the project for any other users of the removed and renamed methods before deleting them. Some unrelated tidying elsewhere, such as unneeded boxing in the panel animation task, can go along with this since it is also behaviour-neutral.

A test should pin down that behaviour is unchanged. Apply a coupon to a known goods total and check that the total drops by that amount. Apply a second coupon value and check that the total reflects only the new value, not both. Do the same for the extra coupon, and for both together. Finally, assert that the label is the pay prefix followed by the total formatted with two decimals, for example 12.5 rendering as "12.50".